Several dialogs and screens import classes under misleading aliases. QrCodeGenerator is imported as BarcodeGenerator, and PrintApi is imported as LanlavoManager. Anyone reading or searching the code has to translate the alias back to the real class. Imports should use the real class names so call sites say what they call.

In QrCodeSclPincodeDialog, app.utils.QrCodeGenerator is imported as BarcodeGenerator. bindViews then calls BarcodeGenerator.encodeQr(pincode.toString()). The alias hides the class actually in use, and the same pattern repeats in other places. Sibling dialogs use the same QrCodeGenerator alias. MyQrActivity and CouponRabbitStatusActivity alias AndroidConfig. A printing fragment aliases PrintApi, MPrintPP2, BluetoothCallback and OnDevPrintStatusListener under unrelated names. I drop the "as" clauses and rename each call site to the real class. I do not add typealiases or wrapper objects, because that would only move the indirection somewhere else.

Behaviour must not change. encodeQr still gets pincode.toString(), so a null pincode is still encoded as the text "null". That quirk stays as it is, and I leave its comment alone. No names should collide after the rename; the compiler will catch any that do. A test is hardly needed. At most, the generated bitmap for a known pincode should be the same before and after.